The remote-assistance screen's WebSocket reconnection gets out of control. When a connection fails, a retry is scheduled every few seconds, and nothing can stop it. After the screen is closed, retries keep firing. They show "reconnecting" toasts and open new sockets for an activity that no longer exists. Callbacks from an older socket can also clear or disturb the current connection, and heartbeats can pile up or keep running after a failure. Leaving the screen should stop all reconnect attempts and heartbeats, and only the current connection should affect state.

Today `connectSocket` builds the sid from the stored user name plus `vm.checkCode`, then opens a socket. It does nothing with any socket that is already open. `onOpen` starts a heartbeat coroutine on `GlobalScope` without cancelling an earlier one. `onFailure` clears `mWebSocket`, resets the buttons and posts a retry after 3000 ms on a fresh `Handler(Looper.getMainLooper())`. Because that handler is anonymous, `closeWebSocket` and `onDestroy` cannot cancel the pending retry. The retry chain therefore outlives the activity and keeps the activity reachable. `onFailure` also leaves the heartbeat job running. The listener ignores which socket fired, so a late `onClosed` or `onFailure` from an old socket can null out the current one or schedule another reconnect.

I want one long-lived `reconnectHandler` field, and `closeWebSocket` will call `removeCallbacksAndMessages(null)` on it. Then every teardown path also drops pending retries. I prefer this to a flag checked inside the posted lambda, because it stops the work rather than letting it run and bail out. `connectSocket` will call `closeWebSocket` first and null `mWebSocket`, so each attempt starts from a clean slate.

`onOpen`, `onClosed` and `onFailure` will each return early unless `webSocket === mWebSocket`. That filters out stale sockets. It also covers `onDestroy`: there I set `mWebSocket` to null after closing, so the closing socket's `onClosed` won't touch buttons on a dead activity. In the same way, the old socket's `onClosed` after `connectSocket` is ignored, which is right because a new connection is in progress. `onOpen` cancels any previous heartbeat before it starts one, and `onFailure` cancels the heartbeat. The identity check depends on `mWebSocket` being assigned from `newWebSocket` before callbacks arrive. With OkHttp connecting asynchronously that is probably fine, but I still need to check where the assignment happens. `onMessage`/`onRead` probably deserves the same guard, which still needs a look.

Tests should pin down a few behaviours. After `onDestroy`, no reconnect toast or new socket appears, even when a failure was just scheduled. Two connects leave exactly one heartbeat running. A failure or close reported by a superseded socket neither clears the current socket nor schedules a retry.